In the roster view model's result callback, a local list is built by copying every item into it and is then never read. This dead code adds allocation and confuses readers about where the checked state ends up. It should be removed, and the roster should behave exactly as it does now.

Today onResult in RoasterViewModel stops the loading indicator with loadingEvent.call(). It then creates modifiedList. When result.isOk, it walks result.content and sets item.isChecked by comparing item.userArchivesId to personArchivesId with TextUtils.equals. Each item is also appended to modifiedList, but nothing in the callback reads that list. The flag is set on the items of result.content directly, so the mutation is what matters. Whatever the callback passes on afterward probably uses that content list and not the copy, though I still need to check the rest of onResult to confirm it.

The fix is to delete the declaration and the add call and nothing else. Returning the copy instead would mean redirecting downstream code for no gain. loadingEvent.call() stays first, so the indicator still stops on both success and error. A null or non-OK result skips the loop as before. A test should pin down that only the item whose userArchivesId matches personArchivesId ends up with isChecked true, and that loadingEvent fires on failure. This fits the same cleanup elsewhere, where unused locals and static accessors are being removed.